On platforms that report the popup trigger on mouse press rather than release (such as X11), right-clicking the empty area of the price table's viewport never opens the context menu. The menu should open on whichever event the platform marks as the popup trigger.

In PriceTablePanel, the listener on the table's viewport (priceTable.getParent()) only overrides mouseReleased and checks e.isPopupTrigger() there. On platforms where the trigger comes with the press, isPopupTrigger is false on release, so the popup never appears. Clicks on the rows do not reach this listener, so this is only about the empty viewport area. The simplest fix is to also override mousePressed and have it call mouseReleased(e). The isPopupTrigger check in mouseReleased already filters out ordinary presses, so no extra guard is needed. Only one of press or release should carry the trigger on a given platform, so the menu should not open twice. I also update the comment so it no longer says the trigger is checked only on release.

The same pattern exists in the sibling panels and in the table-level listeners, and those need the same treatment. I'll keep this one consistent with them. Some other listeners do plain-click actions on release when isPopupTrigger is false. Once the menu opens on press, a right-click release there would no longer look like a popup trigger. Those probably need to skip BUTTON3 as well, which still needs checking across the tables. A test should send a popup-trigger press and a non-trigger release to the viewport and assert that the menu is shown exactly once. It should also cover the reverse case, trigger on release only.